Sending a request and routing its reply goes by many different names across the UI code. The GameState side is called setReceiver, sendWithListener, request, send, sendRequest, setResponseListener or dispatchPacket. The GameView side is called sendPacket, dispatch or show. Closing a dialog is likewise dismiss, close or dispose. This makes the send path hard to follow and search. Every call site should use one name for each of these, with no change in behaviour.

In EnhanceTabListener, each tab that requests data builds a Packet. It registers the target page with GameState.setReceiver, then sends with GameView.sendPacket, passing false. The enhance view, the first mix panel and the second mix panel each follow that pattern. Other handlers do the same two steps under different names, for example PetGradeHandler with sendWithListener and GuildMemberPage with send and dispatch. The steps are identical, and only the names drift.

I'll settle on GameState.sendPacket for registering the receiver and GameView.send for the send itself, and rename every caller. I'll keep each call's boolean argument and packet as they are, and keep registration ahead of the send, because the existing comments depend on that order. The method definitions in GameState and GameView still need a look so the old names can be merged and removed rather than left as aliases.

Nearby fields drift the same way, such as selectedServer versus serverIndex and action or code versus zOrder, so those callers move too. A test should confirm that each tab still registers the expected page as receiver before the packet goes out.